The player is moving off the old ExoPlayer fork, with its unclear short names, onto the standard com.google.android.exoplayer2 library, and this renderers factory no longer builds against it. It has to compile against the standard API and keep doing what it does now: decoder fallback stays on; the audio effect chain's processors run first with the captured-audio sink tapped in last; the default audio path is used when neither is configured; and the only metadata renderer is one built from the given output and looper. Playback effects and audio capture must not change.

Today the factory extends the fork's base class `w`, calls `j(true)` in `init` to turn on decoder fallback, and overrides `b()` to return an array of audio processors. It puts the `AudioEffectChain` processors first and the optional sink, wrapped in `h0`, last, and falls back to `super.b()` when the array is empty. It also overrides `e(...)` to add a single metadata renderer and skips the super call. Those names mean nothing in the standard library, so each has to be mapped onto `DefaultRenderersFactory`: `setEnableDecoderFallback(true)`, `buildAudioSink`, `buildMetadataRenderers`, `TeeAudioProcessor` and `MetadataRenderer`.

The main difference is that the standard factory has no hook that returns a bare processor array; it has `buildAudioSink`, which returns a whole sink. So I keep the same ordering logic and, when the array is non-empty, wrap it myself in a `DefaultAudioSink` with `AudioCapabilities.getCapabilities(context)` and `enableFloatOutput`. When it is empty I pass all four arguments to super so the default path is unchanged. Writing my own sink seems better than trying to reach the default sink's processor list, which the API doesn't offer. The constructor parameter is also called `AudioSink` (probably the project's own type), so the return type needs the fully qualified exoplayer `AudioSink` to avoid a clash. I still need to confirm that the project's `AudioSink` fits what `TeeAudioProcessor` expects. One thing to check: my custom sink doesn't use `enableAudioTrackPlaybackParams` or `enableOffload`, so those options probably don't reach the custom path the way they reach the default one.

For metadata, the standard signature has non-null `Context`, `MetadataOutput`, `Looper` and `ArrayList<Renderer>`. The early return on a null `out` is now only a leftover guard. The doc comments need their references updated (`h0` becomes tee-wrapped, `super.e` becomes `super.buildMetadataRenderers`).

This is part of a wider move. The load control, the HLS downloader and the cache setup move to the standard names together, so this file can't build on its own. A test should check three things. First, with neither a chain nor a sink, the result equals the super sink. Second, with both, the effect processors come before the `TeeAudioProcessor`, and the tee is last. Third, building the renderers adds exactly one `MetadataRenderer` from the metadata path.